The module doesn't compile. Many classes import a logging package called `org.slf4bxt` instead of the real `org.slf4j`. This file also imports `CryptoUtils` from `bxt.util` instead of `bxt.utils`, where other classes get their utilities. The imports should point to real packages so the build succeeds.

Right now this file imports `org.slf4bxt.Logger` and `org.slf4bxt.LoggerFactory`. The same wrong prefix shows up across the module's tapes, handlers, DAOs, executors and `Recorder`. It looks like a bulk rename went too far and also hit the "j" in "slf4j". Since there is no such package, none of those classes compile. The file also pulls `CryptoUtils` from `bxt.util`. Other classes import `ExceptionUtils` and `GuidUtils` from `bxt.utils`, so `CryptoUtils` probably lives there too. I still need to check that.

The fix is only to the import lines, in every affected file. Logger usage such as `LoggerFactory.getLogger(getClass())` already matches the slf4j API, so nothing else needs to change. I'll grep the whole project for any remaining `slf4bxt` and `bxt.util.` references, including non-Java config files. The check that matters is a clean compile, plus a logger-initialising class loading at runtime with an slf4j binding present.